The inventory and item types in app.game are going by new names across the codebase: the inventory container is now Inventory and a single entry is Item. Several other screens, including the town, tab and pet-combine views, already use the new names. The start button's confirmation listener still refers to the old InventoryManager and ItemEntry types, so it no longer lines up with the rest of the game code. It should use the current type names and behave exactly as before.

This listener builds a confirmation message. It reads the slot at primaryIndex and then the slot at secondaryIndex from owner.roster and shows each slot's displayName, or "--" when the slot is empty. After that it takes colour codes from GameState.getInventory() for the same two indices, using -1 for an empty slot. All of these references use InventoryManager and ItemEntry, and the related files now use Inventory and Item. My plan is to change the two imports and the three local declarations of inventoryManager, itemEntry and itemEntry2 to the new types. The fields (displayName) and methods (getSlotAt, getColorCode) stay the same. I am choosing not to add aliases or wrapper classes under the old names. The sibling files use the new names directly, and two names for one type would only cause confusion.

I am leaving the local variable names as they are to keep this a pure type rename. The null checks, the "--" placeholder, the -1 default and the short casts on the indices all stay the same. I still need to check that owner.roster is typed as the renamed Inventory, and that getSlotAt still returns the renamed Item, so the assignments compile. There is no new logic to test. A quick check is enough: with one slot filled and one empty, the message should show a name and "--", and the colours should be a real code and -1, the same as before.